The RecyclerView wrapper that adds refresh and load-more calls RecyclerView, its adapter and LinearLayoutManager through short names like `z`, `t`, `u` and `d3`. The public method `removeScrollListener` also takes a parameter typed `RecyclerView.t`. These names are unclear and are not the documented androidx RecyclerView API, so the class is hard to read and hard to build against the library. The sibling list widgets have the same problem. We want every call and signature here to use the real androidx names, with the behaviour and public method names unchanged for callers.

The class keeps an `items` list next to an adapter and tells the adapter about each change through short, unclear method names. Single inserts, bulk inserts and appends call `adapter.t(start, count)`. Removing by item, by position, by range and clearing all call `adapter.u(start, count)`. `scrollToPosition` casts the layout manager to `LinearLayoutManager` and calls `d3(position, 0)`. `removeScrollListener` takes a `RecyclerView.t` and passes it to `recyclerView.z(...)`. The local adapter type, `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `getItemCount()` already use readable names, so this file is in a half-converted state.

The core problem is that nobody can tell from these names which notification or scroll call is intended. That matters because the adapter's position bookkeeping relies on each call being exactly right. Each call can be matched from its arguments and its context. `t` always follows an `add`/`addAll` at the same start and count, so it is `notifyItemRangeInserted`. `u` always runs just before the matching removals, so it is `notifyItemRangeRemoved`. `d3(position, 0)` on a `LinearLayoutManager` is `scrollToPositionWithOffset`. The wrapper's own method name and doc say it removes a scroll listener, so `z` here has to become `removeOnScrollListener`. This one needs care: in the coordinator widget the same letter `z` registers a listener. Mapping by letter alone would turn this method into an add, so I map it by what the method promises.

I am renaming, not rewriting the logic. Each notification keeps its current start and count and its current order relative to the list change. Ordering is one thing the file's comments spell out: the remove-by-item path reads `items.indexOf(item)` before `items.remove(item)`, and the range removal loop works from `from + count - 1` down to `from`. Swapping in `notifyDataSetChanged` everywhere would be simpler. It would also drop the per-range animations and change what callers see, so I keep the range calls. The exception handling around the scroll and the `poi >= 0` and bounds guards stay as they are.

Edge cases are the same as before, because only names change. An insert with `poi` below zero still does nothing. The append path still computes `oldSize` as 0 when the list is empty before notifying from that index. Clearing still notifies from 0 for `adapter.getItemCount()` items before it empties `items`. `scrollToPosition` still only acts when the manager is a `LinearLayoutManager`.

The other files need the same treatment. The coordinator widget needs `addOnScrollListener`, `onScrolled`, `getItemCount`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, and the androidx `NonNull`/`Nullable` annotations in place of `b.b.i0`/`b.b.j0`. `DetailRecyclerView` uses `stopScroll`, `fling` and `scrollToPositionWithOffset`. `SmartRecycleView` uses `RecyclerView.LayoutManager` and the nested-scroll annotations. Any caller that passes a listener to `removeScrollListener` has to pass a `RecyclerView.OnScrollListener`, so those call sites still need a look.

A test should check that inserting at a position produces an item-range-inserted notice with that start and count. It should check that each removal path produces an item-range-removed notice matching the items actually dropped, and that `items` and the adapter count agree afterwards. It should check that a listener removed through `removeScrollListener` no longer gets `onScrolled`. It should also check that `scrollToPosition` puts the given position at offset 0 under a `LinearLayoutManager`.